The history views, including FamilyListView, look up their view IDs and layouts through an AppResources wrapper (IdRes, LayoutRes) rather than the module's generated R class. This indirection is out of step with standard Android resource access, and the wrapper is being retired across the codebase. These views should reference their resources directly so they keep compiling and stay consistent with the rest of the module.

FamilyListView currently imports IdRes and LayoutRes from app.common.base.AppResources. It uses them for tv_add_06, list_view_06 and item_past_family, and inside the adapter's convert for et_four and img_del. The sibling views in this package, such as PastFamilyView, and the history2 views are moving to the generated R class in the same sweep. So the wrapper is going away, and this file has to stop depending on it. I'll import app.common.base.R, the same package the wrapper lived under and the one PastFamilyView uses. Then I'll swap each IdRes.x for R.id.x and LayoutRes.x for R.layout.x, keeping every resource name unchanged.

I could have kept a thin alias class so callers stay untouched. But that only preserves the indirection this sweep is meant to remove, and the other views already use R directly. Behaviour should not change: the same names resolve to the same resources, and the adapter still wraps the items list in place. Things to check are that app.common.base.R actually defines all five names, and that no other file in the package still imports the removed nested classes. A build is the real test. Beyond that, a quick UI check that adding and deleting rows still works is enough.